The video player's helper classes carry names like VideoPlayer$client$2 and VideoPlayer$downloadVideo$1, which say nothing about what they do. That makes the download and playback flow hard to follow and maintain. Each helper should have a name that states its role, and behaviour should stay the same.

Right now VideoPlayer builds its lazy OkHttpClient from VideoPlayer$client$2.INSTANCE. It hands the download call to a new VideoPlayer$downloadVideo$1(this, data). That callback in turn posts VideoPlayer$downloadVideo$1$onFailure$1 or VideoPlayer$downloadVideo$1$onResponse$2 back to the view. A reader has to open each class to learn that one builds the client, one is the OkHttp callback, one hides the loading indicator, and one plays the file or shows a toast. I'm renaming them by role: CreateDownloadClient, VideoDownloadCallback, HideLoadingOnFailure and PlayDownloadedVideo.

This is a pure rename. The constructors, fields, INSTANCE singleton and post calls keep their shapes. Every reference has to move together: the two spots in VideoPlayer, the post calls inside the callback, the field types in both runnables, and the comment in the callback that mentions onResponse$2. Any other place that refers to the old names still needs a look. Compiling is the main check. A test could confirm that a failed download still hides the indicator and a successful one still starts playback.